The plot summary request (J17) lives on the book's page as a 保存剧情梗概 button. Pressing it builds a chat view model there, starts a new conversation with the active persona (or the first one), and answers it away from the chat. That belongs in the book's chat. It should be asked from the input bar's 更多输入 menu as 生成剧情梗概 and sent into the open conversation, going to that conversation's persona. As before, the reply fails unless the model actually saves the summary. Separately, the suggestions' close button, and clearing a conversation, should also stop the suggestions from refreshing, not just blank them.

Today summarizePlot(bookId) does several things itself. It returns early while a reply streams and cancels sendJob. It reads the personas with personaFlow.first() and picks the active one, falling back to the first. It creates a session titled 保存剧情梗概 through sessionApi.createSession, stores the new conversationId, and calls requestReply with save_plot_summary enabled. Its only caller is the book page, which builds a ChatViewModel through ViewModelProvider on the first press. The request now moves to the chat's input bar. The open conversation and its persona are already what sendMessage works with, so I reduce summarizePlot to one call: sendMessage("生成剧情梗概", "", setOf("save_plot_summary"), emptyList()). That drops the persona lookup, the new session and the bookId parameter, and the first import goes unused. I still need to check that sendMessage handles the streaming guard and the case where no conversation is open, since the old method had its own guard. Reusing it keeps one path for sending, rather than a second copy of the reply logic.

dismissSuggestions currently only sets suggestions to an empty list in uiState. If the suggestions keep refreshing, they come back. DispatchTask kind 6, cancelSync, both stops the refresh and clears them, so the close button goes through it. Its exact behaviour is probably worth a glance. clearSession should do the same. After clearing the messages, suggestions based on them are stale. So it calls dismissSuggestions("") once the conversation-id and streaming guards pass. That way a clear that is ignored does not drop the suggestions either.

Elsewhere, the book page loses its button, the chat-state text under it, and the ViewModelProvider import. The chat screen's 更多输入 menu gains 生成剧情梗概, wired to summarizePlot().

The plot summary test should open the book's chat, pick 更多输入 then 生成剧情梗概, and check two outcomes. A model that calls save_plot_summary leaves a PLOT_SUMMARY note for the book. A model that calls no tool shows the reply task's error and stores nothing. A test of the close button and of clearing would pin down that suggestions stay gone after dismissal.